The text-area property bean builds its widget and layout from bare integer literals for the style bits, the modify event type and the grid alignments. The comments next to them say what each number is meant to be, but nothing in the code backs that up, so a reader has to look the values up to check them. I want these to read as the named SWT constants they stand for, with the widget, binding and layout behaving exactly as they do now.

The constructor creates the TextControl with style 2562 | 0x40, and the comment calls it a multi-line, bordered, vertically scrolling text with word wrap. 2562 is SWT.MULTI (2), SWT.V_SCROLL (512) and SWT.BORDER (2048) added together, and 0x40 is SWT.WRAP, so the comment matches the bits. The binding observes WidgetProperties.text(24), where 24 is SWT.Modify, as its comment says. The layout sets horizontalAlignment to 4 and verticalAlignment to 16777216, which are SWT.FILL and SWT.CENTER, again as the comment says. Nothing is broken. The numbers are just opaque, and a wrong literal would slip through review unnoticed.

I'll import org.eclipse.swt.SWT and write the style as SWT.MULTI | SWT.BORDER | SWT.V_SCROLL | SWT.WRAP, the event as SWT.Modify, and the alignments as SWT.FILL and SWT.CENTER. I'll spell out each style flag rather than keep 2562 under a single name, because the combined number can't be checked at a glance and four flags match the comment word for word. Because every constant resolves to the same int the literal had, the compiled behaviour doesn't change. That includes keystroke-level model updates through SWT.Modify and the width and height hints from the row count.

Other literal SWT values elsewhere in the class probably deserve the same treatment and still need a look. No test is needed for behaviour. If one is added, it should check that the created text widget's style contains MULTI, BORDER, V_SCROLL and WRAP, that the model's "value" updates on a modify event without focus loss, and that the layout data uses FILL and CENTER.